The host list row adapter, iplistarray, keeps its row titles in a field and constructor parameter named `presidents`. The name has nothing to do with what the array holds and misleads anyone reading the adapter or its doc comment. The array holds host entries, indexed like myconfig.hostary, and the naming should say so. Behaviour must stay exactly the same.

In iplistarray the constructor takes a String[] named `presidents`, passes it to the ArrayAdapter super constructor with R.layout.lvrowlayout2, and stores it in a final field of the same name. getView uses `presidents[position]` as the row title and takes the subtitle from myconfig.hostary[position].name when that name is non-empty. The class comment tells readers the array must be indexed like hostary and be no longer than it. Under the name `presidents`, that rule reads as arbitrary.

I am renaming the field and the parameter to `hosts` and updating the doc comment and the getView reference to match. The field is private and only the parameter's name changes, not its type or position, so callers need no edits. This is a naming cleanup only, like the other renames in this round (message, moved, iv, windowed_override). Nothing can really be tested beyond checking that it still compiles and that rows show the same title and subtitle as before.